The gallery helpers are named backwards: choosing "from the phone album" here calls something named for videos, through a method called navigateToSignin, yet the gallery shows images. Names should match what each picker actually opens, with no change in behaviour.

Today, the album option (type == 1) calls navigateToSignin, which builds GalleryExtras.newVideoGalleryIntent. That helper stores mediaFlagVideo, which is 20001. GalleryActivity treats only 20000 as video. So this screen really opens the image picker, and every caller compensates by using the helper with the "wrong" name. The fix is to swap the flag constants and helper names in GalleryExtras, so the intent values stay 20000 and 20001. Then this file calls newImageGalleryIntent, and navigateToSignin gets a name that says what it does, openGallery.

Because the extra's value here stays 20001 either way, the picker behaves the same. REQUEST_VIDEO_GALLERY is still a misleading name for this request code. I leave its value alone, since onActivityResult probably checks it. The other callers need the mirrored swap: the dialog, the WebView pickers, and the gallery tests. GalleryActivity and GalleryPresenter should compare against the constants instead of literal 20000 and 20001. Tests should pin down that the image intent hides durations and returns result code 30001. They should also check that the video intent shows durations, extracts covers and returns 30003.